On the help screen, the swipeable guide pages do not each show their own banner image. They tend to show the image of whichever page was created last. Each page should show the banner at its own position, so users can read the help pages in order.

`GuideFragment.newInstance` writes the page index into a static `position` field, and `onCreateView` reads that field back. The pager probably creates neighbouring pages ahead of time, so every new instance overwrites the value before earlier pages inflate their views. Those pages then load `banners.get(position)` for the wrong index. The class already declares `ARGS_KEY` and builds an empty arguments `Bundle`. I will put the index into that bundle and read it with `getArguments().getInt(ARGS_KEY)`. The index then belongs to each instance and survives when the system recreates the fragment. I will drop the static `position` field. `banners` stays static for now, since every page shares the same list.

Alongside this, `UseForHelpActivity` asks `ShopBanner.loadShopBanner` for type "3" instead of an empty type. That is probably so the help screen gets its own banners. A test should open the help screen and check that the pages show their images by position, not one image repeated.